The analytics-key helpers in ModuleCbasExt (getSummaryCbas, getTabCbas, getDetailCbas) are called as static utilities that take the module as an argument, for example ModuleCbasExt.getSummaryCbas(strategy.parent). Across the ETF heat map, rise/fall, summary and trending screens this reads awkwardly, especially inside null-safe chains. The helpers should be callable directly on the module, as in parent.getSummaryCbas(). Every caller should move to that form. The tracked event names must stay exactly as they are today, because reports depend on them.

In EtfHeatMapFragment the summary key is built three times, each time by passing a parent module into ModuleCbasExt.getSummaryCbas. When a tab is selected, the call uses strategy.parent directly and appends "_tab". The info click and the stocks click both go through currentModules?.parent?.let { ... } ?: "" and append "_info" or "_stocks". The other screens (RiseFallDistFragment, ItemFragment, StockFragmentModule, EtfFragmentModule, TrendingStockItemFragment) follow the same pattern, and some also use getTabCbas or getDetailCbas.

Once the helpers become receiver-style functions in ModuleCbasExt, each caller has to import the specific member it uses, such as ModuleCbasExt.getSummaryCbas, and switch to the receiver form. Inside the let blocks I write it.getSummaryCbas() instead of collapsing the chain to ?.getSummaryCbas(). That keeps each call site a one-token swap that is easy to review, and it leaves the null-to-empty fallback visibly the same. The helper bodies still need a look to confirm they only change how they are called, not what they return. Any remaining bare ModuleCbasExt imports may also need checking afterwards to see whether they are still used.

The edge cases are the null paths. With no current strategy, the info event must still be sent as plain "_info" and the stocks event as "_stocks". The viewAll events must fall back to "_viewAll" in the same way. The English-context tab label, which is empty when the fragment is detached, is untouched. A test should pin the exact key strings for a given parent module, comparing the old static call with the new receiver call, and also cover the null-parent fallbacks.